DrawableUtils, DensityUtils and CircleBackgroundTransform each carry single-letter aliases (a, b) that only forward to their descriptively named methods. Callers such as PersonalHolder use the cryptic names, so the code is hard to read. The aliases should go, and every caller should use the real names.

In DrawableUtils, a(strokeWidth, radius, shape, strokeColor, fillColor) just returns createBackground with the same arguments. b(strokeWidth, strokeColor, startColor, endColor, corners) just returns createGradientRect. DensityUtils.a forwards to dpToPx in the same way, and CircleBackgroundTransform.a forwards to setCorners. None of them adds behaviour, and the named methods already exist as public statics or instance methods. Deleting the aliases outright is cleaner than deprecating them, because they have no meaning of their own and a deprecated single-letter name would still clutter the API.

The catch is every caller. PersonalHolder uses DrawableUtils.a and b, DensityUtils.a, and transform.a, so each call must be pointed at the named method with the same arguments in the same order. The argument lists match, so behaviour cannot change. DensityUtilsTest also calls DensityUtils.a(context, 0f) and should assert the same result against dpToPx. Other uses of these aliases elsewhere in the project probably exist and still need a search before the aliases go, or the build breaks.